In the collage frame view group's onMeasure, two five-cell layouts (the branch just before type 6 and the branch just before type 8) measure their four equal cells with local variables whose names do not match the child indices: index 0 is called child2, index 3 is called child1, and so on. A comment has to warn readers about this. That makes the code easy to misread when comparing it with onLayout, which relies on index 0's size. The names should follow the indices so the code reads plainly, with measurement and layout behaving exactly as they do now.

In both branches the code builds one shared spec pair, widthMeasureSpec0 and heightMeasureSpec0. In the first branch the width is a quarter of the space left after padding and spacing. In the second it is the height. It then calls measureChild on getChildAt(0) through getChildAt(3). The variables holding those views are named child2, child3, child4 and child1, so the name is off by one from the index and wraps around at the end. A comment exists only to explain that mismatch, and it points out that onLayout steps the cells by index 0's width or height. Anyone reading child1 naturally assumes index 0, and here that assumption is wrong.

The fix is to rename so that child1 is getChildAt(0), child2 is getChildAt(1), child3 is getChildAt(2) and child4 is getChildAt(3). The comment then only needs to say that child1 to child4 are the four top or left-column cells, and that onLayout steps by child1's size. This does not change behaviour. The indices are still measured in the order 0, 1, 2, 3, and all four get identical specs, so each child's measured size comes out the same either way. I considered replacing the four calls with a loop. I keep the explicit per-child form because it matches the style of the surrounding type branches, and it keeps the diff to a rename. Keeping the warning comment and the odd names is the other option the code suggests, but that leaves the trap in place.

Nothing outside these two blocks needs to change, because the names are local to each branch. Other branches in onMeasure and onLayout may have similar name and index drift, and they probably deserve a look, but I leave them alone here. A test should check that, for these two layout types, children 0 to 3 get equal measured widths (or heights), and that their laid-out positions are the same as before the rename.